In the feedback screen, the picture-row layout sets its width with a bare -1 in two places, and one of them needs a comment to explain that this means match parent. The row should state its full-width sizing directly so readers don't have to decode a magic number.

FeedbackActivity resizes llPicture in two branches, one with height 40 and one with height 250. Both set params_layout.width to -1, and only the first carries a comment saying -1 is MATCH_PARENT. That value is exactly ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant changes nothing at runtime. The layout params are fetched from the view and written back the same way as before. Once the constant is in place the comment adds nothing, so I drop it.

I leave the heights of 40 and 250 alone. They are raw pixel values, not sentinels, and changing them would be a behaviour decision outside this cleanup. The same magic-literal tidy-up is happening elsewhere in the project, such as SDK version checks and flavor strings, so this follows that pattern. No test is needed beyond confirming the row still spans the full width in both states.